When a legal page opened in the in-app web view contains an "intent://" link, tapping it should open the app the link names, using the scheme and package in the link. That behaviour needs a test so that it is pinned down and cannot quietly break.

Only a test is being added here, so I assume WebViewActivity's web view client already handles "intent://" URLs in shouldOverrideUrlLoading, probably by parsing them into an Intent and starting it. That still needs a look to confirm. Nothing checks this now, and a change to the URL handling could send these links back to the WebView, which cannot load them. I exercise the client directly through Robolectric's shadow of the web view. That is simpler and more reliable than simulating a real page load. I open the activity with a URL_CUSTOM extra, as a normal legal page would.

The test should pin down three things. shouldOverrideUrlLoading returns true, so the WebView does not try to load the link itself. The started activity's data becomes "zxing://scan/", which means the scheme from the link replaces "intent". The started intent's package is com.google.zxing.client.android. No other file needs to change.